Code that sends HTTP requests for the services listed in the ServiceType enum has no simple way to get the signed-in user's ticket cookie. CoreContext's requests already carry that cookie. Other callers, including Java ones, need to attach the same cookie. When nobody is signed in, they should get nothing back rather than a broken value.

Today ServiceType is a plain list of service kinds ending at APP_VERSIONCHECK, with no companion. The cookie comes from HttpCookieUtils.buildCookie, which needs an application context, a platform name and a channel id. Each caller would have to collect those from the session service on its own. I will put a static accessor on the enum's companion, marked @JvmStatic so Java calls it directly. It looks up SessionServiceProtocol through ServiceManager. It returns null when there is no session or when guestToken is empty, which I take as meaning no sign-in yet. It maps loginType through AuthType.fromCode to the enum name, and falls back to an empty string when the code is unknown. The enum's last constant needs a semicolon before the companion can follow.

I wrap buildCookie in runCatching so any failure there gives null rather than a crash in a request path. Callers already have to handle the no-session null, so this adds nothing new for them. I still need to check that ContextHolder resolves from this enum's package. A test should pin down three cases: null with no session, null with an empty guestToken, and the same string as buildCookie when a session exists.